When the dashboard's "open create invoice" action fires, the transformer emits DashboardState.Started, a generic lifecycle-like state. Nothing downstream can tell it apart from a real start. The action should produce a state that clearly means "open the create-invoice screen", so the view can navigate reliably.

Right now OpenCreateInvoiceTransformer maps every DashboardAction.OpenInvoice to DashboardState.Started. It ignores the action's contents. Started reads like a lifecycle state, so a reducer or view that handles Started can't know whether the screen started or the user asked to create an invoice. The sibling transformers have the same problem: OpenStatistic emits Initial, OpenMideZaSetting emits Hidden, OpenProfile emits Offline, and so on. I'm giving each action its own dedicated state, here DashboardState.OpenCreateInvoice. That's better than keeping a shared state and reading the action, because the emitted state carries nothing from the action anyway.

The behaviour stays a plain map with no side effects, and only the emitted type and the transformer's generic parameter change. The new state has to exist in DashboardState. Wherever the states are consumed probably needs a look, so that Started no longer implies "open invoice". A test should assert that each OpenInvoice yields exactly one OpenCreateInvoice emission.